Log calls across the codebase still go through the old Logger3 utility, while the project is standardizing on a single application logger. DeviceRegisterSession and many other classes should route their warnings and info messages through that shared logger, so that logging is consistent and the old class can be retired.

Right now DeviceRegisterSession.writeVerifyCodeWithPin logs through Logger3.warn in two places. One is the early return when model or callback is null. The other is the onFailure path, which logs the error and the remaining tries before it retries with tries - 1. Other classes follow the same pattern: HexUtils, DeviceGroupCloudApi, the observers, the click listeners and so on all call Logger3.info, warn, error or logInfo. I am switching every one of them to AppLogger and keeping the same method names and arguments: the sensitive-flag boolean where there is one, TAG, and the Object array. That way message text and behaviour do not change.

I'm doing a straight rename at each call site rather than wrapping Logger3, because a wrapper would leave two logging entry points in place. AppLogger has to offer every method name in use, including logInfo and the error overload that takes no boolean. Imports need updating in each file, and a build will catch any missed call site. No logic changes here, so the existing retry behaviour should stay exactly as it is under tests.